When text is added in the second editor, it shows on screen but is missing from the saved image. Users lose their captions without any warning. The overlay picked from the overlay panel should also cover exactly the picture's area, with the same width and height, so it lines up in the output. The saved file should keep the text in the colour the user chose. The editor tests should catch both problems so they do not come back.

Right now `addText` builds a `TextSticker` and adds it to `mainFrame`. `captureView` only draws the children of `saveFrame`, so the text is never in the output. The fix I prefer is to add the sticker to `saveFrame` with WRAP_CONTENT layout params, the same way the other stickers go in. The other option is to capture `mainFrame` as well, but that would likely pull the surrounding UI into the image. Once text is part of the capture, its on-screen controls could end up in the saved file too. So the `btn_save` handler also has to call `hideControls()` next to `clearSelection()` and `hideAllPanels()` before `saveAndShare()`.

In the test, the text case now looks for the last child of `R.id.save_frame` instead of `main_frm`, keeping the checks on text, colour and typeface. It then idles the main looper so layout runs, clicks `btn_save`, and decodes `ImageHolder.finalImagePath`. It scans every pixel for one close to 0x4488CC, counting a pixel when the summed channel difference is under 60. The tolerance is there because anti-aliased glyph edges blend with the background. For the overlay case, after idling the looper I assert that the overlay view's size equals `picture`'s size, written as a "WxH" string so a failure shows both values. The sizing fix itself lives outside this test and still needs a look.